The plugin interface receiver is one of the last places that still reads earbud state from the old settings holder and logs through the old logger. Other screens and actions now read battery and placement from the core service's single earbud-info object. So battery data handed to plugins can drift from what the dashboard shows, and battery updates sent in by a plugin are written to a side store that the core never reads. The receiver should report and accept battery levels through the same shared earbud state as the rest of the app, with consistent logging.

Today `getBatteryData` checks that the requested address matches the core service's connected device and throws otherwise. It then reads `totalBatteryLevel`, `leftBatteryLevel` and `rightBatteryLevel` from the `earbudSettings` field of the old `CoreService`, adding each to the JSON only when it is above zero. It adds `cradleBatteryLevel` only when either placement is at least 3 and the case level is zero or more. The battery action in `onReceive` hands four strings to `PluginDataStore.saveBatteryData`, and logging goes through `log.Logger`.

The cause is that this receiver was never moved off the old settings class. Related files such as the Welnetix action task and the dashboard adapter already call `getEarBudsInfo()` on the `com.samsung.accessory.hearablemgr.core.service.CoreService`, and the dashboard adapter uses `batteryTotal`, `batteryL` and `batteryR`. While this file keeps the old imports, it reads from a holder that the rest of the app no longer updates. I'll switch the `CoreService` and `BluetoothManager` imports to the hearablemgr core packages and get state from `coreService.getEarBudsInfo()`. I'll map the fields one to one: total to `batteryTotal`, left and right to `batteryL` and `batteryR`, placements to `placementL` and `placementR`, and the cradle level to `batteryCase`. The JSON keys plugins see stay exactly as they are, so callers notice nothing except fresher values.

I could keep a thin adapter that fills the old settings object from the new one. That would only add a second copy to keep in sync, which is the problem I'm fixing. The same goes for `PluginDataStore`. Writing incoming plugin battery levels to a separate store means the core state never learns about them. So the battery action will call `PluginInterface.updateBatteryLevel` with the address and the left and right values. That is probably the path the core uses to apply levels, but I still need to confirm its signature and what it does with the values. It takes three arguments, so the fourth extra, the one that falls back to "-1", no longer goes anywhere. I need to check whether the case level from a plugin should still reach the core some other way. If it shouldn't, the computation of that extra should probably go, rather than being left as dead code.

For logging, `Logger2.logInfo` and `Logger2.logException` take the same argument order as the old `logValue` and `logException` calls, so the tag and message text stay the same. Plain `Log.w` calls inside the JSON try blocks can stay.

A few edge cases are worth keeping exactly. Zero battery values are still left out for total, left and right, while a zero case level is still reported, because that check stays `>= 0`. The case level still depends on either bud having a placement of 3 or more. The not-connected check and its message are unchanged. I should check whether `getEarBudsInfo()` can return null before a device connects. The connected-device check runs first, which probably covers it.

A test should cover four things. With a connected device whose earbud info has known levels, `getBatteryData` should return JSON whose keys hold the values from `batteryTotal`, `batteryL`, `batteryR` and `batteryCase`. Zero side levels should be left out, and the cradle key should appear only when a placement reaches 3. A mismatched address should throw. Finally, a battery broadcast should end up in `PluginInterface.updateBatteryLevel` with the address, left and right values, and nothing should be written to the old store.